The splash screen code has small readability problems. A local variable in the logo animation is misspelled "disance", and the dp-to-pixel helper casts a value that is already a float to float. Clean these up so the code reads correctly. Runtime behaviour must not change.

In SplashActivity, the logo animation works out how far the logo has to travel. It subtracts targetY from logoView.getTop(), stores the result in a local named disance, and passes its negation to translationY. The name is a typo. Renaming it to distance affects only that local and its one use, and the arithmetic stays the same. In dpToPx, the parameter dp is already declared float, so the (float) cast in front of it does nothing. Removing the cast leaves dp * density + 0.5f with the same float type and the same truncation to int. The rounding comment's 18 dp example still holds.

Other classes are being cleaned up the same way, with names like pading, large, bs and iw2 in the ad views. This change stays purely cosmetic. No test is needed beyond confirming that the code compiles and the splash animation looks the same.